When the server answers the email check or the verification-code request with a non-200 status or an empty body, the register screen reacts inconsistently: the email check shows nothing, and neither path routes the failure through the shared error handling. Also, navigating after a send can crash if the screen is already gone. Every bad response should be treated as a failure.

In AccountRegisterFragment, the email-existence callback acts only when response.code() is 200 and the body is non-null. Anything else falls through silently, so the user gets no feedback. The send-verify-code callback does show AlertManager.showNetError() on a bad response, but it never calls servicesManager.commonError. So the central handling that onFailure probably relies on is skipped for HTTP-level errors. I wrap the response in retrofit2's HttpException and pass it to commonError. That reuses the existing Throwable-based entry point instead of inventing a second error path for status codes. In the email check I add an else branch that shows the net error and reports it, matching the code-send branch.

The other risk is timing. The send callback calls findNavController().navigate after the alert. If the fragment's view has been destroyed while the request was in flight, that call probably throws. Returning early when view is null avoids this. The same pattern needs to go into the verify, category, search, product-detail and main-activity callbacks. A test should feed a non-200 or empty-body response and check that commonError is called. It should also check that a successful send with a detached view does not crash.